The home-flow test helper can only log a user in as part of starting a fresh first run, so a test that already has the main screen open has no way to log in partway through its story. Nor can a test wait for a list item by its text on whatever screen is showing. New user-growth tests for medals, sharing and levels need both: they log in at the right moment, then find rows by what they show.

Today startLoggedIn does two things at once. It calls startFirstRun, then taps rl_tab_profile, goes through the Me tab's login prompt, comes back to main, taps rl_tab_home, waits until the home tab is visible, and returns main. I will move everything after startFirstRun into a static logIn(MainActivity, String) that returns nothing, and have startLoggedIn call it and return main. Existing callers keep the same behaviour, and a test holding a main activity can log in whenever its scenario needs to. logIn still finishes on the home tab, so callers can count on where they land.

For finding rows, the existing helper just above scrolls one list by an index that keeps growing. That doesn't suit a test that only knows the text it expects. So I will add shownItem(Activity, String). It collects every RecyclerView under the decor view and looks only at lists that are shown, checking their attached children with textView. It returns the first child that matches, retrying through AppDriver.waitFor with a message that names the text. It deliberately doesn't scroll: it only finds rows already on screen, so a test that needs an off-screen row should use a scrolling helper instead. Lists that are hidden are skipped by the isShown check, which keeps a hidden tab's lists from matching.